In RatingFragment's low-rating branch, the support address from R.string.email is held in a local named `show`. That name reads like a display flag or a toast call, so the feedback-email logic is easy to misread. Rename the local to describe what it holds, with no change in behaviour.

When the rating doesn't lead to the market, the click handler in RatingFragment loads R.string.email into a local called `show`. It passes that to RatingUtils.RatingPrompt.canSendEmail and sendEmail, and falls back to a "Thanks for your rating!" toast when no email handler is available. The name `show` says nothing about the value. Worse, it sits right next to Toast.makeText(...).show(), so a reader could take it for something tied to the toast. Renaming it to `email` makes the guard and the send call read plainly.

This is a rename of a local only. The string resource, the empty second argument, the branch order and the toast stay as they are. The variable is only used inside this else block, so nothing outside it needs updating. I'm doing the same kind of naming cleanup in PermissionFragment, where the parameter `p0` becomes `v`. A test has nothing new to pin down beyond the current behaviour: email when possible, toast otherwise.